Three state updates in the action handler for the filter/sort and list screens (selected sort, selected section, and selected page) write to their state holders through an internal two-argument update call passing null as the expected value, instead of the holder's ordinary value setter. These should use the standard setter so the code is clearer and relies only on the holder's public contract, with the same observable behaviour as today.

In this lambda, three branches update a MutableStateFlow by calling updateState(null, newValue): selectedSort after the sort name is saved under "selectedSort", selectedSection after the location id is saved under "selectedSection" (only when sections contains the location), and page when the chosen page differs from the current one. Passing null as the expected value appears to mean an unconditional write, which is probably what setValue does anyway, but it reaches into an internal-looking method. I plan to switch each to setValue(...) and leave the surrounding order unchanged. The saved-state write still happens before the holder changes, and the page holder still changes before the screen compareAndSet loop empties the list and starts the load.

I am not replacing these with compareAndSet retry loops like the screen update. These are plain overwrites with no dependence on the previous value, so a loop adds nothing. If setValue skips emission when the value is equal, that matches the conditional-update semantics as I understand them, but it is worth confirming. A test should check that choosing a sort, a valid section, and a different page each leave the saved-state key and the flow value set as before. It should also check that an unknown section changes neither, and that reselecting the current page triggers no reload.